Several places call findViewById and then cast the result to the exact type that the receiving method already expects, such as a RecyclerView handed to the test helper AppStart.rows or a Switch handed to setUpSwitch. Those casts add noise and set off "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want these needless casts gone from the contact list tests and the main activity. Behaviour, test assertions and the checked view IDs should stay exactly as they are. This is a cleanup only.

Today each call such as AppStart.rows((RecyclerView) list.findViewById(R.id.rcv2)) casts explicitly. The same happens in Screencall_MainActivity with setUpSwitch((Switch) findViewById(R.id.flashSwitch), ...). findViewById is generic in the API level and AppCompat version this project probably builds against: it returns T, where T extends View. When the result goes straight into a parameter typed RecyclerView or Switch, the compiler infers T from that parameter. The cast does nothing at compile time. At run time the same checked cast still happens, inserted by the compiler at the call site, so a wrong view type would still fail where it fails now.

I remove only the casts where the target type comes from a method argument. Those are the four AppStart.rows calls in the ContactListTest methods and the two setUpSwitch calls. I keep the cast in ((ImageView) row.findViewById(R.id.contactImage)).getDrawable(). There, a method is called directly on the result, so there is no target type to infer from and T would resolve to plain View, which has no getDrawable. The BitmapDrawable cast stays too, because it applies to getDrawable's return value and has nothing to do with findViewById. Removing casts across the whole file in one sweep would break those chained calls, so I work case by case.

One thing still needs a look: whether AppStart.rows or setUpSwitch has overloads. If either accepts more than one View subtype, dropping the cast makes the call ambiguous or picks a different overload. If each has a single signature, inference is unambiguous. Once the RecyclerView casts are gone, the RecyclerView import in the test may be unused, and I should check for that. No test needs to change. The existing assertions on row text, the default contact image and the block icon should pass unchanged, and a clean compile is the real check.